The Robolectric UI tests each reimplement the same small steps. Draining the main looper, waiting for a screen's "progressDialog" to disappear, cutting the phone off the network, and storing a logged-in user are all written out again in the account, tickets, splash, bus and maps tests. Some of these are private helpers and some are inline copies. The copies have already drifted: some tests idle the looper before waiting on the dialog and others do not. I want these steps to live in one shared place so every test does them the same way, which keeps the suites shorter and easier to trust.

In AccountTest today, a private static store(UserData) calls StoredData.setUserData and then commitUserData on the application's StoredData instance. openSettings waits for the fragment tagged "progressDialog" to vanish from the settings activity. In several places it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. None of this is specific to accounts. SplashTest has its own private storeUser that does the same two StoredData calls through its app field. TicketsTest has a private goOffline that clears the active network info on the ConnectivityManager shadow. BusTest and MapsTest get the ConnectivityManager through Context.CONNECTIVITY_SERVICE and null out the network inline. Every suite repeats the looper-idle call, and every suite but SplashTest repeats the progressDialog wait.

The duplication is the problem, along with its inconsistency. BusTest's offline route test idles the looper and then waits on the dialog. The other openers (openSettings, TicketsTest's synced, BusTest's openLocations, MapsTest's openSystemMap) only wait. Waiting without idling first can check the fragment manager before pending main-thread work has added or removed the dialog. The poll probably covers most of that gap, but the behaviour differs from test to test for no reason.

All of these classes already extend AppTestCase, and its waitFor loop already idles the main looper itself. So I will put public static helpers there. idle() wraps the looper drain, and waitFor will use it too. answered(FragmentActivity) idles once and then waits for "progressDialog" to be gone, so every caller gets the idle-then-wait sequence. goOffline() clears the active network info on the application's ConnectivityManager. storeUser(UserData) sets and commits the user through the application's StoredData. I take the parameter as FragmentActivity because getSupportFragmentManager is all the helper needs, and every screen involved qualifies. I could instead move the helpers into a separate utility class, or promote the existing private methods one at a time. The base class is simpler, though: the tests call the helpers unqualified, as they already do with waitFor and next.

In AccountTest this means dropping the private store and the Looper import, calling storeUser where store was called, using idle() for each looper drain after a click or logout, and having openSettings call answered(settings). The other suites get the matching edits. TicketsTest loses its goOffline and the ConnectivityManager import, uses answered in synced, and uses storeUser for the expired-token user. SplashTest loses its storeUser and its Looper import. BusTest and MapsTest swap their inline network code for goOffline and their dialog waits for answered, and drop the Context, ConnectivityManager, Looper and RuntimeEnvironment imports they no longer need. I still need to check each file for leftover uses before removing an import. MapsTest, for example, probably still uses RuntimeEnvironment elsewhere.

For edge cases: in openSettings the extra idle runs before the wait. If the settings request has already been answered when openAccount returns, the wait returns at once after the idle, so nothing changes. The no-such-token case keeps calling openAccount and waiting on isFinishing, not openSettings, because that screen closes instead of settling. storeUser now always goes through RuntimeEnvironment.getApplication(). SplashTest's old version used its own app field, which is presumably the same application, but that is worth confirming.

This is a refactor, so no new test is needed. The existing suites should pass unchanged, and they cover every helper: logging in after storeUser, the offline bus and maps paths after goOffline, and the screens opened through answered. If any of those starts to flake, it would point to a difference in ordering between idle() and the wait.